The view-binding classes key their view-ID tables on raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The tables should refer to the layout IDs by name, so each entry stays correct and can be understood at a glance.

In ProfileStateBindingImpl, the static block fills VIEW_IDS with eight hardcoded integers, mapping each to binding slots 4 through 11. Nothing in the file ties those numbers to a view. They also only hold as long as the resource table keeps assigning the same values. Sibling bindings like WalletBinding, DetailBindingImpl and WalletSettingsBinding have the same problem, and they reuse some of the same numbers. For example, 2131361989 appears in several of them. So I want one consistent naming pass across all of them.

I'll import az.pulpal.user.R and replace each literal with its R.id name: qrContentLayout, avatarImg, qrCard, qrImage, uidLabel, downloadBtn, shareBtn and scanBtn. The slot indices stay exactly as they are, because the constructor's view lookup depends on them. A shared constant table would also work, but referencing R directly keeps the names tied to the real resources.

The main thing to get right is the number-to-name mapping. It has to agree wherever the same number appears in other files, such as avatarImg, shareBtn and scanBtn. A test should inflate the profile layout and confirm that every slot from 4 to 11 resolves to a non-null view of the expected type.